Across the view code, and in TitleCharacterPane in particular, dialog helper methods store the result of showAndWait in a local Optional only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the dialog result directly, with behaviour unchanged.

In TitleCharacterPane, two dialog methods build a Dialog, set its owner window and WINDOW_MODAL modality, then assign dialog.showAndWait() to a local Optional<DialogData> named result and immediately return it. The variable adds nothing: it isn't logged, inspected or reused. It is the common "immediately returned local" smell. The same shape repeats across the Cell and Pane classes, sometimes under names like res, rst, bx or output. I'll handle them all in one sweep so the style stays consistent rather than fixing only this file.

The fix is to return dialog.showAndWait() directly. showAndWait already returns the Optional the method declares, so the signatures stay as they are. Owner and modality are still set before the call, so the modal behaviour is the same. The Optional import probably stays in use for the return types. No test should change. The existing callers, which probably check isPresent on the returned Optional, should behave exactly as before when a user cancels or confirms.